In the newer app's start flow, DispatchActivity only follows a deep link or opens Home and then finishes. It never triggers the check that decides whether the player may show ads, so the ads flag the player reads is never set on this path and ads do not appear. Starting the app should run that check, so that shortly after launch the player knows ads are allowed. A test should cover this.

Right now DispatchActivity's onCreate calls super and then DeepLinkUtils.verifyDeepLink, which either follows a deep link or opens Home. It shows nothing itself and kicks off no ads check, so the flag that AVCInteractor.isAdsEnabled reports is never set when the app starts through Dispatch. The existing ads-check work probably lives in CheckAdsReceiver, so my plan is to have onCreate send an explicit broadcast to that receiver before the deep-link handling. Reusing the receiver avoids copying its logic into the activity. Firing it ahead of the deep-link call means it runs whichever way dispatch goes, deep link or plain Home.

Separately, HomeActivity has to call UserValidationController.INSTANCE.configure(this) after presenter.onActivityCreated(). That configuration probably belongs with the same start work, though how it relates to the ads flag still needs a look.

The check is asynchronous, so the test in DispatchTest cannot assert right after setup. It builds an AVCInteractor from the Robolectric application and first asserts isAdsEnabled is false. Then it sets up DispatchActivity and loops up to 100 times while the flag is still off, idling the main looper and sleeping 50 ms each time. At the end it asserts the flag is true. That pins down both that start triggers the check and that the check actually flips the flag. It probably relies on the stub servers answering the ads request the way the existing Home test relies on them for tracks. The class comment should note that start now checks the ads flag.